The player misbehaves in a few related ways. After the app is paused and resumed, or the player is shown again, channel changes and VOD stream URLs stop reaching it. Choosing a new item after pausing can leave the new stream paused. On tablets, confirming the network error dialog closes the whole activity, when only phones should leave the player screen. The parental password is also stored in the channel's description, which mixes it with real description text. The player should keep receiving updates after a resume, and tablets should stay on the main screen after the error.

Right now onResume() in FragmentPlayer only calls super. According to the intent, onPause() clears the presenter listeners. So once the fragment has been paused, the presenter has nobody to call for channel changes or VOD URLs. setUserVisibleHint(true) re-binds the surface and shows the controls, but it has the same gap. The fix is to register the listener again in onResume(): setChannelChangeListener(this) when playerType is "tv" and setVodUrlListener(this) when it is "vod". setUserVisibleHint(true) then calls onResume(), so both paths restore the listeners in one place and don't duplicate the branch. I still need to check that calling onResume() by hand, which runs super.onResume() again, does no harm outside the real lifecycle.

In onItemSelected, a userPaused flag left over from the previous item can carry into the new stream. I reset it to false before initPlayer, so a freshly chosen item starts playing. The positive button in showNetworkErrorDialog calls activity.finish() every time. On a tablet the player sits inside the main screen, so that finish closes everything. I guard it with !presenter.isTablet and still dismiss the dialog either way. The doc comments on the dialog and on onDismiss need to say the same thing.

In the parental password dialog, the typed password goes into channel.setDescription(), which overwrites the description and makes the field mean two things. I move it to a dedicated password field on the channel. FragmentEpg does the same for EPG items and uses presenter.getParentPassword(). The presenter side of requestChannelUrl, and whatever reads the password for the EPG request, probably needs to read the new field and not the description. That still needs a look. The comment that explains the store-password flag should name the password field too.

Tests should cover several behaviours. Resuming a "tv" or "vod" player registers it with the presenter again. Picking an item clears the paused state. A tablet keeps its activity when the error is confirmed, and a phone finishes it. After a password is entered, the channel carries it in the password field and its description is unchanged.